The download queue's counting code no longer builds: it still reads a content id and a local path from each queued download task, but the task class now names its document id and file path differently. The counts of distinct documents queued, still pending and not yet on disk must compile and keep counting per document.

The three counting methods in DownloadQueue cast each queue entry to DownloadTask and read contentId and localPath. The first adds every task's id to a HashSet and returns its size. The second, for each task, scans the queue from position and adds the id only if no entry there has an equal id. The third, for entries before position, adds the id when FileUtils.exists is false for the task's path. DownloadTask now exposes docId and filePath, so these reads no longer resolve. I am renaming the reads and keeping the logic as it is. I am not switching to the task's equals, because that compares url. One document can have several urls (body, images, attachments), and these methods count documents, not downloads.

Other callers such as PrepareDownloadTask and the voice-note runner already use the new DownloadTask names, but the whole project still needs a search for leftovers. A test should put two tasks with the same docId and different urls in the queue and expect a count of one. It should also check that the missing-file count only looks at entries before position.